The buy entrust screen no longer builds. The shared entrust view, the stock info object and the base entrust activity have had their methods renamed, and the sibling pages (margin financing buy, bond lending, Hong Kong buy) have already moved to the new names. This screen still calls the old ones, and it refers to dialog listeners and a web view client that have also been renamed. It should compile against the current APIs and behave exactly as before: the same delisting, risk-warning and agreement-signing dialogs, the same 100-share amount step, the same price reset, and the same convertible-bond reminder.

Today this activity reads the security's code with stockInfo.getCode() in the delisting dialog, the risk-warning dialog and the sign query, and its market type with getCodeType() before masking with 0xff00 to pick the Shanghai or Shenzhen agreement text. After a failed or pending sign step it calls showConfirmDialog(true). It wires ProtocolSignOkListener, RiskProtocolOkListener, RiskSignCancelListener and RiskSignWebViewClient into the agreement dialogs. It also sets the amount step with entrustView.setAmountStep(100), clears the price with clearPrice(), and reads getBusinessType() for the convertible-bond reminder. None of these names match the APIs the other pages now use, so the file breaks.

The cause is the shared rename, not a logic fault, so I only swap names and keep behaviour the same. The margin page already builds its order with stock.getProductName() as the stock code, so getProductName() is what now carries the code, and getProductType() is what carries the type that gets masked. The existing comment about 0x1101 giving 0x1100 still holds, because only the accessor changes and the masking and branch tests stay the same. The bond page now calls showConfirmDialog with an order request, so the old boolean overload is gone. Where this screen used showConfirmDialog(true) to let the user act again, the matching call is setLoading(true). The comment above one of those calls still talks about re-enabling the confirm dialog, and that needs a look to make sure it still describes what happens.

For the agreement dialogs I point both "确定" buttons at BuyEntrustPromptOkListener and the risk "取消" button at BuyEntrustPromptDismissListener. Earlier the two OK paths had separate listeners. Sharing one is fine only if the old pair did the same thing, and I will check that before relying on it. The web view in the risk agreement gets KcbConvertBondWebViewClient. Its name suggests convertible bonds, so I want to confirm it really is the renamed client that used to be RiskSignWebViewClient and not some unrelated class. setAmountStep(100) becomes onStatusChanged(100). That name reads oddly for an amount step, so I need to check that it is really the renamed step setter. clearPrice() becomes setPriceText(""), which keeps the rule that the field stays empty when none of the four quote values is usable. getBusinessType() becomes getInnovationFlag(), and the "-1" default when it returns null stays.

Some edge cases need to keep working. If signContent starts with "http", it still loads in the web view, and any other text is shown as plain text. A market outside the two handled prefixes still leaves signContent empty and shows an empty dialog. If the selected account is empty, the sign query still returns early. When queryText is not empty, the screen still shows the forbidden-sign prompt and not the agreement.

Other files already use getSelectedAccount, getMarketCode, setAvailableAmount and directionText, and those already match. The BondActivity subclass now uses stockInfo, handleMessage and setSubmitButtonStyle, so it depends on this class exposing those names. I will build the whole trade module to catch any other subclass that still uses the old names.

A test should check that the delisting and risk-warning messages show the same code as before. It should check that a type whose high byte is 0x1100 picks the "_sh_" keys. It should check that refreshing the quote with no usable values leaves the price empty, that the buy amount steps by 100, and that a failed sign response calls setLoading(true) and shows the server's sign message.